When a FinishOrderInfo is passed to a payment screen, its idCard, payType and orderAmount arrive null or zero after parcelling. The payment screen then works without the ID card, the chosen pay method and the amount. All three should come through intact.

Today writeToParcel writes only six fields: deliveryCode, a few others, delayTime, abnormalSignReason and the signItem typed list. The parcel constructor reads back those same six. idCard, payType and orderAmount are never serialized, so any screen that gets this object through an Intent or arguments sees them at their defaults. The comment above writeToParcel even records this gap. I could leave the parcel as it is and have callers pass these three values as separate extras. That spreads the fix around, and every caller would have to remember it. Putting the fields into the parcel keeps the object whole.

I append the three fields at the end of both writeToParcel and the reading constructor, in the same order: writeString/readString for idCard, writeInt/readInt for payType, writeLong/readLong for orderAmount. Those types should match the field declarations, which still need a look. Appending leaves the existing layout alone, and both sides change together. The outdated comment goes. A test should round-trip an object with idCard, payType and orderAmount set. It should compare the JSON before and after and check that orderAmount survives.